The data binder mapper classes do not implement the binding-lookup methods that the data binding library calls. Their overrides use the unclear names b and c with a different parameter list, so they do not match the base class. Binding lookups should reach these mappers, and the classes should compile against the library.

Today DataBinderMapperImpl overrides two methods named b(View, int) and c(View[], int). The first checks INTERNAL_LAYOUT_ID_LOOKUP for a positive localized id and then inspects the view's tag. The second returns null at once for an empty array. The names are unclear, and the signatures lack the DataBindingComponent argument. The abstract methods on DataBinderMapper are probably getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). If so, the @Override annotations cannot hold and the library never dispatches to this logic.

I will rename both methods to getDataBinder, add the DataBindingComponent parameter first, and import it. The bodies stay as they are, and I don't expect the lookup to use the component. I prefer matching the library's contract over adding forwarding methods that keep b and c, because nothing should call those names. The mapper in com.pelsatro.golfpad.v2 needs the same change, and any other mappers still need a look. A test should call both overloads through the base type. It should check that a known layout id reaches the tag inspection and that an empty view array still returns null.